LoginVerifyManager does not build. It calls EventBus and RxJava through single-letter methods that neither library has: registration, the check for existing registration, event posting, and the take/doOnNext/subscribe/observeOn chain steps. It also reaches the account store and the app config through entry points that no longer match those classes. In addition, the method that sends the device-check request is named as though verification had already succeeded. The login flow, including failure events, the post-login setup and the delayed new-user card, should compile again and behave as intended, with that method given a name that says what it does.

The manager registers itself with EventBus in its init block, guarded so that it registers only once. It reports a failed device check by posting an EventLogin and an EventLoginDialog, both typed FAIL_VERIFY, and after login it posts EventUpdateMeUI. Every one of these goes through calls like b, a and d on EventBus.getDefault(), and none of those names is part of the greenrobot API. The two Rx chains have the same problem with f, g, J and a. The obvious fix is to use the real names: isRegistered and register for the guard, post for the three events, and take, doOnNext, subscribe and observeOn for the chains. The logic stays as it is. The new-user-card timer still emits from 0 once per second, takes 10 values and calls sendNewUserCard when the value reaches 9. The card request still moves to the main thread and subscribes with no handlers.

The post-login block also has outdated calls. Saving the account should go through AccoutManager.instance.saveLoginAccout, keeping the same LoginAccountInfo(user, type) and the isGuest flag. applyOpenMob should be called directly on AppConfigManager. I'm keeping the spelling those names actually have so that the calls resolve. The requestConfigs call on the next lines still goes through AppConfigManager.getInstance(), so I need to check that both forms of access exist on that class.

sendVerifySuccess builds a LoginVerify from the user id and device id and sends it for checking. That is a request, not a success, so I'm renaming it to sendLoginVerify. The rename affects callers in other files, most likely the login screens or the socket code that start the device check. I need to find all of them and update them, because a Kotlin rename breaks any Java caller that still uses the old name. Because the callers live in other files, I could have added a wrapper that keeps the old name. I'm not doing that, since it would only leave the misleading name in place.

Tests should check that the manager registers only once even if init runs again against the same bus. They should check that verifyFailBack posts exactly one EventLogin carrying the error text and one EventLoginDialog, both typed FAIL_VERIFY. They should also check that, with a test scheduler, the card request fires once after nine seconds and the interval stops after ten values.